The live room's chat adapter is still called LiveChatAdapter2, even though it is the only chat adapter the room uses. It backs both the main chat list and the second list for game, lottery and other messages. The trailing "2" suggests an older or alternate version still exists, which misleads anyone reading or extending the room code. Please drop the suffix so the adapter has a plain name. Everything that refers to it should follow, including the live room view holder, the live activity and the room tests. Behaviour must not change.

Today `LiveRoomViewHolder` builds two instances of `LiveChatAdapter2`. `mLiveChatAdapter` sits on `mChatRecyclerView`, which uses a stack-from-end `LinearLayoutManager`. `mLiveOthersAdapter` sits on `mOthersRecyclerView`, a `SimpleChatView<LiveChatBean, LiveChatAdapter2>` with a 50 ms buffer time. The holder also measures the chat list's height. For each position it creates a view holder, binds it through a fresh `LiveChatAdapter2.Vh`, and measures at an exact width with unbounded height. It exposes the main adapter through `getmLiveChatAdapter()`, and `LiveActivity` uses that getter to rewrite every chat item whose text matches an original line.

Nothing is broken at runtime. The problem is the name. The adapter class describes itself as the live room's chat list, where type 5 rows use the red-packet layout and every other type uses a plain text row. The "2" carries no meaning, and readers are left looking for a first version. I want the class to have the plain name and every reference to follow, with no behaviour change.

I'm doing a straight rename of the class, its constructor and its nested `Vh`, rather than something softer. Java has no type alias. A thin subclass or a forwarding class under the new name would leave two names for one thing, which is the confusion I'm trying to remove. So the adapter file moves to the new class name. In this view holder, the import, both field types, the generic parameter of the `SimpleChatView` field and its cast, both constructions, the `Vh` construction in the height measurement, and the getter's return type all switch over. The getter keeps its odd `getmLiveChatAdapter` name because `LiveActivity` and possibly other callers use it. Renaming it is a separate change.

Other code has to move in the same step or the build breaks. `LiveActivity` imports the class and declares a local of that type from the getter. `LiveRoomJobsTest` casts `chat_recyclerView`'s and `others_recyclerView`'s adapters to it in several places, including where it creates a row view holder directly. Before I rename, I need to confirm that no other class with the target name remains in the adapter package, or the move will collide. I also need to check for references that the compiler won't catch. Those could be keep rules in shrinker config, any lookup of the class by string, or tooling attributes in layouts that name the adapter. I'd also search for other generic uses like `SimpleChatView<LiveChatBean, …>` elsewhere, since a missed type argument there would probably fail to compile anyway rather than fail quietly.

The edge cases are mostly about identity, not logic. The measurement loop depends on the nested `Vh` keeping its two-argument constructor. The text-replacement path in `LiveActivity` depends on `getmList()` still returning the live list. Both are untouched apart from the type name, so behaviour should be identical.

For tests, the existing `LiveRoomJobsTest` is the right pin once its casts use the new name. The chat helper reads lines from the main list, and the others helper reads the second list. The type-6 game message test checks the last row in the second list and builds its view holder. The language test finds the "sawasdee" line and checks its `lang`. If these still pass, both lists are still wired to the renamed adapter and still render as before. No new test is needed for a rename.